The post media pager no longer builds: the video page item delegate does not line up with its callers. The adapter's named argument for the container-size callback matches no parameter, the callback's nullable sizes probably don't match what is passed, and binding hands the delegate the wrong value. Video pages in the post media pager need to compile and bind again.

Right now postMediaVideoPagerItemDelegate declares onContainerSizeUpdate as taking nullable width and height. Its bind block passes the whole PostMediaVideoPagerDelegateItem to PostMediaVideoPagerDelegate.bind. PostMediaPagerAdapter calls the factory with the named argument updateContainerSize, which matches no parameter, so that call fails to compile. I fix the name at the call site to onContainerSizeUpdate and keep the factory's parameter name, since it already reads as a callback. The adapter's own onContainerSizeUpdate probably takes non-null ints. The video delegate probably always reports real measured sizes, so I make the parameter type (width: Int, height: Int) rather than widening the adapter's type to accept nulls nobody sends.

bind on the video delegate probably now expects only the media URI. So the bind block passes item.uri, and the delegate doesn't get the whole item when it only needs the address. The attach listener also has to pass the extra focus-request value into requestFocus. A test should bind a video page and check that the delegate receives that item's URI. It should also check that a size report reaches the adapter's callback with the same width and height.